In the historical balance import, the comment above the account-key lookup runs over three unevenly wrapped lines. Its first line is longer than the lines around it. It should be rewrapped evenly, keeping the same wording and leaving the code's behavior untouched.

Inside the loop over successList, a comment explains the acctKey lookup. It says the bank account number plus currency code maps back to an account key. It also says a record whose account is not among the queried accounts gets a null from acctMap, and the failure then shows up as the generic error from the outer catch. The first line carries far more text than the third, so the block looks ragged next to the surrounding code.

I am only moving the line breaks so the three lines are about the same length. The words stay exactly the same and the code beneath is untouched. I could also turn the null case into a clearer per-record error, but that changes behavior and belongs in its own piece of work. This is purely cosmetic, so there is nothing new to test. The existing build and tests should simply still pass.